LocaleStore still takes its events dependency as the old EventsProvider type, while the session-scoped type now supplies that dependency elsewhere. LocaleStore should accept the session type so that it builds and is injected the same way as its sibling components.

Today LocaleStore imports EventsProvider from the common.events package. It holds it in a final eventsProvider field and requires it as a constructor argument, which is null-checked through Intrinsics.b. The same dependency is being retyped across the codebase to Session2 in common.session: the NFC foreground service, SubServicesModule, SubServicesRepository, RsuServiceScheduler, RsuRequestManager and SmartAccessModule all now take Session2. If LocaleStore stays on the old type, whatever constructs it would have to supply a different object than the rest of the graph does.

I'll only swap the import and the field and constructor parameter types. I'll keep the name eventsProvider and the null checks, so the calls inside LocaleStore are unchanged. That works only if Session2 offers the same methods this class uses, which I still need to confirm. The provider or module that builds LocaleStore probably needs checking too. A test should construct LocaleStore with a Session2 and a PreferenceStore and confirm that a null eventsProvider is still rejected.